The speaker clean screen's animation view has the generic layout id `pagView1`, which says nothing about what it shows. It should carry a name that says it is the dust-remover animation, so the view binding reads clearly for whoever maintains or tests this screen. Playback, the sound effect and the stop dialog must keep behaving exactly as they do now.

The activity exposes its animation through the view binding as `binding.pagView1`. The test assigns a `PAGFile` composition to it, clicks `shadowItem1`, and checks that the view is playing along with `SoundEffectPlayer.player`. After back press and the `tvStop` click, it checks that the animation has stopped, the player is in END state, and the activity is finishing. The name `pagView1` only tells you it is the first PAG view in the layout, not what it animates. I will rename the id in the layout to `pvDustRemover`. Data binding generates the field from the id, so every reference to the old property has to move with it, in the activity and probably anywhere else that reaches the binding.

This is a rename and nothing more, so the test's assertions stay as they are and only the property name changes in both tests. If the test compiles against `pvDustRemover` and still passes the playing, END-state and finishing checks, that shows the binding field was renamed and the behaviour is unchanged. One thing still needs a look: other layouts or variants such as landscape or night could reuse the old id and would need the same change.